The JSON deserializers and serializers throw an unchecked exception type called AppException2. The name says nothing about where the error comes from. A caller who wants to catch JSON parse or write failures on their own cannot tell them apart from other application errors by type, and the name gives no hint of its purpose. The exception should carry a name that clearly marks it as a JSON processing error. Its constructors and messages should stay the same, and every place that throws or catches it should use that name consistently.

Today JsonObjectDeserializer.fromJson throws AppException2 in several cases. It throws it when instanceClass.newInstance() fails, dropping the cause as the comment notes. It also throws it when a key lacks a following ':', and when a single-quoted or unquoted field name appears without AllowSingleQuotes or AllowUnQuotedFieldNames enabled. The same type is thrown by ArraySerializer2, the BigDecimal and BigInteger codecs, EnumDeserializer and AnnotationTypeSerializer. It is a plain RuntimeException subclass, and its int "code" argument is ignored. The problem is purely one of naming: AppException2 is an unclear name and does not tell the caller what failed.

I'll rename the class itself to JsonException and keep every constructor signature, including the ignored int overloads, so each call site only changes its type name. Arguments and message text stay exactly as they are, including the existing "craete instance error" typo. I considered adding a new JsonException subclass and leaving AppException2 in place. That would keep two names alive and make catch blocks ambiguous, so a straight rename is cleaner. The comment in fromJson about instance creation also has to name the new type. The catch sites matter as much as the throw sites. EnumDeserializer catches this type specifically to rethrow it without wrapping, so that catch must switch too. Otherwise its generic Exception handler would wrap the exception in a second one. Any further references across the project, including tests or external callers catching AppException2, still need a look. Callers compiled against the old name will break.

A test should check that malformed input throws JsonException with the same messages. Useful inputs are a key missing its ':', a single-quoted key with the feature off, and an out-of-range enum ordinal. For the enum case, the thrown exception should not be wrapped in another JsonException.